The account module reaches its layouts, view ids, drawables and colors through a separate AccountResources holder with nested groups like Layout2, Id, Drawable2 and AccountColor, and does not use the module's generated R class. This extra layer has to be kept in step with the real resources by hand. It also makes the code look unlike standard Android code. The module's adapters, activities and view bindings should refer to resources the usual way, through com.gardenor.account.R. The screens should look and behave exactly as they do now.

Right now RemarkListAdapter imports com.gardenor.account.AccountResources. It inflates AccountResources.Layout2.item_remarklist with no parent and looks up the seven row views through AccountResources.Id constants: the divider, avatar, teacher name, read tag, class time, lesson title and lesson content. It also passes AccountResources.Drawable2.tea as the placeholder when it loads the teacher picture. The same indirection appears in ItemRemarkBinding, RememberWordAdapter and HongBaoActivity, and probably in more of the module. I still need to check how AccountResources is defined. Whatever it is, a layer with names like Layout2 and Drawable2 is one more thing that can drift from the real resources.

My plan is to switch the import to com.gardenor.account.R and map each group to its standard counterpart: Layout2 to R.layout, Id to R.id, Drawable2 to R.drawable and AccountColor to R.color. I am not adding a new wrapper or keeping AccountResources as an alias. That would only move the same problem somewhere else. The resource names stay the same, so nothing else in the files needs to move. The inflate-with-null-parent behaviour, the view holder reuse and the placeholder logic all stay exactly as they are.

There are a few edge cases. Some names are misspelled, such as tv_remarList_lessionTitle and tv_itemCourse_teaName, and I have to copy them exactly. They must exist under those exact names in the layout XML for R.id to carry them. The view_divider id is used by both RemarkListAdapter and RememberWordAdapter. In ItemRemarkBinding, each id must still be assigned before its lookup so the missing-id error names the right view. Every other file in the module that uses AccountResources has to be switched too, and after that AccountResources may become unused. A test should inflate the remark row and check that every holder field is non-null, and check that binding does not throw for item_remarklist.